The work text edit screen still sends its text_setting request over plain HTTP, and the sibling account screens are being moved too. The request should go over HTTPS, and saving an edit should still be recognised, dismiss the progress dialog and process the server's reply.

In ModifyWorkActivity the save path builds a params map whose "url" entry is a hard-coded http address for text_setting.html. It hands that map to requestTask. onTaskFinished then compares taskResult.what against the same literal to decide whether to dismiss progressDialog and parse the JSON. The URL is therefore both the request target and the routing key for the reply. If I switch only the request to https, the equals check stops matching. The dialog would then never be dismissed and the response would be ignored. So both occurrences have to change to exactly the same string.

A shared constant would rule out that mismatch. However, this file and its siblings all use inline literals, so I keep that style and change the scheme in both places. The other screens need the same paired edit, and probably other places in the project do too, which still need a look. A test should check that saving posts to the https address and that the finished task is matched, so the dialog closes and the errorcode handling runs.